In BalancesFragment's offers dialog, the lambda passed to the adapter's layout delegate uses the placeholder parameter names view1 and viewGroup1. These tell a reader nothing. The parameters should get plain descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of meaningless generated-style names.

In showOffersDialog, the adapter registers a layout delegate for OfferPojo with a lambda that takes two parameters and forwards them to createOfferDialogHolder along with the fragment and the dialog. The names view1 and viewGroup1 carry trailing digits that mean nothing. Apart from the fragment's own view property, which the parameter will shadow inside the lambda, there is no other view or viewGroup in that scope, so nothing needs telling apart. I'll rename them to view and viewGroup, which says what each one is and matches the naming used elsewhere in the cleanup: found, analytics, and the TextWatcher's s, start, count, after.

The parameters are positional lambda arguments, so renaming them cannot change how the lambda binds or what it does. The layout resource and createOfferDialogHolder stay exactly as they are. I considered converting the lambda to a method reference. I'm not doing that, because the call also captures this and dialog, and a rename keeps the change minimal. No test is needed beyond the existing build and the dialog still showing offers.